BaseMainFragment has been converted to Kotlin, and its controller class, layout id, header icon and header string are now overridable properties, not Java-style getter and setter methods. MySalaryDOPIOParentFragment still overrides the old methods and keeps its own private backing fields, so it no longer compiles against the base. It needs to follow the new base contract and keep the same header, icon, layout and view model.

Right now the fragment overrides getControllerClass, getLayoutId, getHeaderIcon/setHeaderIcon and getStringHeader/setStringHeader. Each one just reads or writes a private field declared below it. Those fields hold R.drawable.back, ViewModelCap::class.java, R.layout.fragment_parent_sales_by_date and the string from ResHelper for my_salary_fragment_sales_bonus_role. Once the base exposes these as Kotlin properties, the method overrides have nothing to override. The private fields would also clash with the inherited property names.

The simplest fix is to drop the accessor pairs and make the fields themselves overrides. I use `override var` for headerIcon and stringHeader, because the old code had setters for them and the base presumably changes them at runtime. I use `override val` for controllerClass and layoutId, which were only ever read. The sibling fragments sometimes use `get()` for the vals. A plain initializer is fine here because the values are constants. stringHeader stays nullable `String?` and is still set when the fragment is created, so it must match whatever type the base declares. That needs a check. A compile of this module, plus a quick look that the header title and back icon still show, covers it.